In RingOrderUtils, getPower takes a BleDevice but names the parameter mCharacteristic, and its javadoc repeats that name. This misleads readers into thinking it receives a GATT characteristic. The parameter should be named for what it is, with no change in behaviour.

Today getPower(BleDevice mCharacteristic) builds the battery-query command with setByte((byte) 0x53, (byte) 0x0d, new byte[]{}). It then fetches the write characteristic from the device, sets the value, and writes it through the device's BluetoothGatt. Because the parameter is named after a characteristic, the local writecharacteristic reads as if it came from another characteristic. I'm renaming the parameter to bleDevice, which matches what the surrounding code calls a BleDevice. The @param tag gets the same name so the javadoc stays accurate.

This is a pure rename. The method signature's type, the byte sequence, the order of calls and the second setValue after the write all stay as they are. Callers pass the argument by position, so they don't change. A test only needs to confirm that getPower still writes the same bytes to the device's write characteristic through its BluetoothGatt.